In the gear shop and equipment screens, equipping an item or finishing a purchase rebuilds the whole item list. This throws away the player's scroll position and selection, and it visibly flickers. After equipping, only each slot's info text (the equipped label or the price) should refresh. A completed purchase should not rebuild the list at all.

At the moment the equip branch of the key handler saves the gear and refreshes the hero, then calls fill(). The Buy branch passes this::fill as the purchase callback. fill() probably recreates every slot element, so the list resets each time. After equipping, though, only the text of each slot's info label can have changed. That text is built inline when the slot is made, as linkedB on the info element: the equipped label indexed by GamingControl.nextPhase when not in the shop, and otherwise the price (halved when selling) followed by the currency name.

I'll move that expression into a private info(item) helper. The slot builder and the equip path can then share it. After equipping I'll walk list.getItems() and set subElements[1].linkedB on each slot from items.get(slot.frameIndex). This relies on the info element sitting at index 1 and on frameIndex being the slot's index into items; I still need to confirm both hold for every slot. Purchase gets an empty callback. I still need to check whether a purchase changes what is shown, for example whether a bought item should leave the list. A test should check that equipping keeps the same slot objects and scroll offset and that only the old and new equipped slots change their label text.